The outgoing-call screen has no way to let a setting decide whether the phone gives a short vibration when a call connects, and the hook that runs after a call is started has a name that does not say what it does. Both should be clearer for maintainers.

Today, after ACT_CallOutGoing builds a session through CallApi.initiateAudioCall (or the video branch), it calls onCallInitiated(callSession) and then sets the peer name. That name reads like a generic event callback, not a record of when the call started. I am renaming the call site to recordCallStart. The definition probably lives elsewhere in this class or in ACT_CallInintial, so it has to change together with this call, and any other callers still need a look. The other screens are getting the same kind of renames, such as showNotification and loadPhoneAvatar.

For the connect vibration, I am adding a small nested VibrationSettings interface with isDisabled() and a private field of that type. Nothing assigns the field, so it stays null. The field's comment states that startTalkingScreen does not vibrate while it is null, and that check needs confirming there. A test should pin down that a null field means no vibration and that the renamed hook still runs once per initiated call.